The quartile layout binding does not compile. Its bind and inflate methods look up view and layout IDs through ViewIds2 and LayoutIds2, which do not match the app's generated resource class. The file also lacks imports for ViewBinding, ViewBindings and @Nullable, even though it implements the interface and uses both. The binding should resolve its child views and its layout from the app's real resources, so that the screen inflates and binds the same way every other view binding in the app does. Its lookup order, null checks and constructor arguments should stay as they are.

Right now LayoutBinding.bind finds five children in order: bottom_quartile_layout, cl_median, second_layout, cl_bottom and view_top_quartile. It passes each ID through ViewBindings.findChildViewById and builds the binding only when every child is non-null. Before the last lookup it casts the root to ConstraintLayout. The two nested snackbar views are wrapped with SnackbarBinding.bind. The static inflate method inflates quartile_layout with attach set to false and adds the view to the parent afterward if asked. All IDs come from ViewIds2 and LayoutIds2. The file also uses ViewBinding, ViewBindings and @Nullable without importing them, so it cannot build.

The fix is to point every ID at es.prinevio.recargaverde.R, using R.id for the five children and R.layout.quartile_layout for inflation, and to add the androidx viewbinding and annotation imports. I could keep the ID holder classes and alias them to R instead. That would keep an extra level of indirection that nothing else needs, and the rest of the app probably uses R directly. So I'll reference R. I'll leave the control flow alone: same lookup order, same failure path that names the missing child ID, same constructor argument order with rootLayout passed twice. The comments about the ClassCastException and the non-null parent when attaching still hold.

Related work is happening in SnackbarHelper, which will call showSnackbar with a model argument and gain a new show(activity, message, view) entry point. I still need to check that SnackbarBinding exists in the same package and resolves its own IDs from R. I also need to confirm that quartile_layout.xml declares all five IDs with matching view types. A test should inflate the layout and check that every field is non-null. It should also check that a view missing one child makes bind fail with that child's ID in the message.